The access rule editor still looks up AAA server groups through the old AAA table on the configuration references. That table's role has moved, so the editor should fetch and list server groups through the authentication manager. This keeps the service choice list and the selected-group lookup consistent with the rest of the application.

Right now AccessRuleEditor reaches AAA server groups through config.getReferences().getAaaTable(). It uses that table twice. getSelectedServiceDef calls findServerGroup with the item picked in form.groupChoice, and populateServiceChoice calls listServerGroups to fill the Choice. The references object now exposes an authentication manager, getAuthManager(), and that is probably where server groups belong now. So I am pointing both call sites at getAuthManager(): findServer for the lookup and getServers for the listing. Both still return AaaServerGroup and an AaaServerGroup array, so the surrounding code that builds the choice and checks feature 41 for the englishOnly flag does not change.

I am not keeping a fallback to the old table. Resolving from two sources could let the list and the lookup disagree. Other callers of the old table probably need the same update. The syslog controller is already moving to getLoggingConfig(), so this looks like a wider reorganisation of the references. A test should check two things: that the populated choice holds exactly the manager's servers, and that selecting an entry returns the matching AaaServerGroup. It should also cover a name that matches no server.